The request client that wraps Volley is harder to read than it needs to be. Its anonymous callbacks all take parameters named arg0, so in the cancel filter, the success listener and the error listener you cannot tell whether a value is a request, a response body or a Volley error without checking the signature. The parse-failure path also throws an exception inside its own try only to catch it again and print it, which reads like a mistake. I'd like this tidied so the callbacks are self-explanatory and the error path plainly says what it does. Behaviour must not change.

The client cancels requests with a RequestQueue.RequestFilter whose apply method gets arg0 and matches its tag against the hash code of actionHandle. The success listener's onResponse gets the raw body as arg0. It logs it, checks JsonResultHelper.isSuccess, then calls dataParse.onParse, and on failure calls getErrorMessage. onErrorResponse gets a VolleyError, also arg0, and passes it to handleActionError. Nothing is wrong at runtime. The problem is only that the names hide meaning, and this cleanup runs alongside similar tidying elsewhere, such as GobalObserver and MainActivity, where vague local names get clearer ones.

I'll rename the parameters to request, response and error, following what each one holds, and update every use inside each callback so none is left behind. The catch block in the parse path is the only real logic change. When the exception name matches none of the Gson cases, the code currently rethrows e inside a nested try and catches it straight away as e1 just to print the stack trace. Calling e.printStackTrace() directly does the same thing: same exception object, same trace, no propagation. I'm leaving the exception-name string comparisons and their handleActionError calls alone. Switching to instanceof or separate catch clauses would be neater, but it reaches further than this cleanup should. The handleActionError(actionName, null) call made before the checks stays too.

These are parameters of anonymous classes overriding interface methods, so renaming them cannot affect any caller. The main risk is a missed reference, and the compiler would catch that. I can't think of a useful new test. Existing behaviour worth pinning down is that a non-success body triggers both error calls, that an unrecognised parse exception is swallowed without reaching the caller, and that cancellation still matches tags by prefix.